Several health screens guard their buttons, list items and the back key against double taps with an 800 ms window that is written as a bare number in every handler. Changing the delay means editing each copy and hoping none is missed. The window should be defined once and shared by all these screens, with no change in how taps and the back key behave today.

Every guarded handler in this activity works the same way: two onClick listeners and the KEYCODE_BACK branch of the key handler read the current time from Calendar and act only when curClickTime - lastClickTime > 800. Then they update lastClickTime and start the back or next animation. The photo, YSJY, ZBGZ, TJBG and health-file activities repeat the same literal, and each of them inherits lastClickTime, shared by its buttons and back key. So the duplicated number is the only thing that varies by hand.

I will replace the literal with a single named constant, MIN_CLICK_DELAY_TIME. It probably belongs next to lastClickTime in BaseActivity, but I still need to check where it is declared and that it is visible here. I could fold the whole check-and-update into a helper method. That would touch more lines and mix with each handler's different follow-up call, so I am keeping the change to the threshold only. The constant must stay at 800 and the comparison must stay strictly greater-than, so that behaviour is identical. The same change is needed in the other activities. A test should pin down that a second tap or back press within the window is ignored, that one after the window goes through, and that buttons and the back key share one window.